The app's network tasks build every request URL from the general base address in ApiConfig. Requests should instead start from the dedicated API endpoint, so that every call (login, wishlist, juices, mods, stores, new products and the rest) goes to the same API address and it can be changed in one place.

The new-products loader builds a getCustNewDetails URL by appending the task, activity.type and customId to ApiConfig.baseUrl. It then swaps spaces for %20, posts it, and logs a second, separately built copy of the same string. Other tasks do the same: login, wishlist, mod types, atomizers, staff specials, juice descriptions, flavours, options, preferred stores, add-juice-box and add-favourite. I want all of them to point at ApiConfig.apiUrl, which ApiConfig probably provides as the API prefix ending in "?" or similar, while baseUrl keeps its wider meaning.

I keep each call site as it is and change only the prefix field. I don't add a shared URL builder, because that would widen the change beyond the address switch. The log line must use the same prefix as the request, or the logs will name the wrong endpoint. The remaining files still need a look, so that no baseUrl reference is left behind for API calls. A test should check that the built URL begins with apiUrl and that spaces still become %20.